The main window class keeps its state in fields with meaningless names such as a, bw, c, ve, z, g, iE and gV. That makes the weighbridge, camera and RFID code hard to read and maintain. The fields should get descriptive names, and behaviour should stay exactly as it is.

The camera startup thread loops over GalsaVik.ve.Webcams. It skips any camera whose name contains _MAINSTREAM when GalsaVik.a equals "1". Nothing about a says it holds the skip-mainstream setting, and ve gives no hint that it is the WeighBridge. The rename covers the whole GalsaVik class: a becomes skipMainstream, ve becomes weighBridge, and bw, c, g, iE and the text fields and labels get names too. Every class that reaches into those fields has to follow, including this thread, the reading and action listeners, and the tests.

I am doing only a rename and changing no logic. The "1" comparison, the continue that leaves no slot used, and the loop order all stay as they are. The other references to these fields probably still need a search to be sure they all follow the rename. The existing camera and startup tests should keep passing with only their field names updated. The camera test should still check that skip_mainstream=0 shows all cameras.